The Bitcoin addresses view state is written against base and command types with unclear short names: a view set called z, a command base b_2, and a command method a(f). It also already calls mViewCommands, so its naming is inconsistent. It should use the MVP library's standard view-state and command types, as the other view states are doing, so the code reads plainly and builds consistently. Behaviour must stay the same.

Right now BtcAddressesViewState extends b.c.a.l.a and loops over this.z for the attached views. Its ShareAddressesCommand extends b_2 and replays through a method named a that takes an f. Yet shareAddresses already calls this.mViewCommands.beforeApply and afterApply. The class mixes readable library names with unclear short ones, and it probably only lines up with one of the two base types. AddressesViewState, AddressListViewState and SignMessageModule are moving to com.arellomobile.mvp's MvpViewState, ViewCommand, mViews and the getViewState provider. I want this class to match them. I'll extend MvpViewState, iterate mViews, base the command on ViewCommand and override apply(MvpView), keeping the cast to BtcAddressesView inside it. The b.c.a.l.d.c import, probably the strategy class, stays for now. A wrapper or alias for the old names would only keep two vocabularies in play.

The control flow has to stay exactly as it is. beforeApply runs first, so the command is recorded even with no view attached. A null or empty mViews returns early and skips afterApply. Otherwise every view receives shareAddresses with the same list and origin, then afterApply runs. A test should pin down three things: with no views, the command is recorded and afterApply is not called; with several views, each gets identical arguments; and applying a stored command to a view calls shareAddresses on it with the stored fields.